Many model classes carry getters and setters that nothing in the app calls, and WxPayCreditOrder is one of them. This dead accessor code clutters the models and makes it harder to see which fields are actually read or written. Prune the unused accessors and keep behaviour unchanged.

WxPayCreditOrder holds the WeChat Pay order fields: orderNo, partnerId, prePayId, noncestr, packageValue, timestamp and sign. Each field has a public getter and setter, and the class implements CreditOrder, which probably supplies orderNo() as the overridden accessor. I believe that interface method is what callers use for the order number, so getOrderNo looks redundant. The setters also seem unused, since the fields are probably filled by a JSON mapper or in the constructor. Before removing anything I still need to confirm both points.

My plan is to remove getOrderNo and all seven setters, and keep the getters for partnerId, prePayId, noncestr, packageValue, timestamp and sign, because the payment request is probably built from those. Before deleting anything I want to search the project for callers. I also need to check whether reflection or a serializer relies on these bean-style names. If a field is set by reflection and not by a setter, that keeps working. If a setter is in use, the build will fail. A compile plus a run of the payment flow should pin down that the order payload is still read correctly. The same clean-up applies to the other model classes.